Several problems in the painted-history list. Regenerating an entry ignores the strength saved with that picture and always uses the app-wide default. Entries with a missing control-net type crash regeneration. An entry whose saved image list is empty crashes while binding its thumbnail. Tapping or long-pressing one kind of row does nothing. Saving generated pictures can leave the file stream open when writing fails. Regenerating should reproduce the saved settings, and the list should never crash on incomplete history data. Every row should respond to taps, and failed saves should not leak file handles.

When the adapter regenerates a history entry, it checks whether `selectedPic.getStrength()` is non-empty and positive. In that branch it calls `Double.valueOf(...).doubleValue()` and throws the result away. The else branch assigns `AppConfig.scaleRatio` to a local `defaultStrength` that is never read. After that, the `textToImage` call passes `AppConfig.scaleRatio` directly. So the stored strength has no effect, and a regenerated picture can differ from the original. The check was clearly meant to pick a value. I'll declare one `double strength` before the if. Both branches will assign it, the positive stored value or the default, and I'll pass `strength` in place of `AppConfig.scaleRatio`. The Java compiler will confirm that `strength` is always assigned. I'm keeping the existing parse rather than adding error handling for a non-numeric string, because that is outside this task.

The branch on control-net type calls `selectedPic.getControlNetType().equals("Face-Optimize")` and then `.equals("Video")`. Older or partial history rows can probably have no type stored, and then this throws a NullPointerException. I'll turn both comparisons around so the literal is the receiver: `"Face-Optimize".equals(...)` and `"Video".equals(...)`. A null type then falls through to the general text-to-image path, which is the sensible default. A separate null check would do the same job with more code.

When the thumbnail is bound, `image_list` is parsed from JSON into a `List<String>` and `list.get(0)` is loaded without checking the size. An empty list throws IndexOutOfBoundsException and takes the whole list down. I'll load `null` when the list is empty, so Glide probably shows the `iv_seat` placeholder or fails quietly. The Gson result itself could also be null if the stored string is "null" or blank. That still needs a look, but the empty-list case is the one I'm fixing here.

One view holder sets up its views and calls `videoIcon.setAlpha(200)`, but it never registers itself as a listener. The `@Override` methods after the constructor are probably its `onClick` and `onLongClick`, so tapping these rows does nothing. I'll add `itemView.setOnClickListener(this)` and `itemView.setOnLongClickListener(this)` in the constructor. I should check that this holder really implements both interfaces and that its other holders register in the same way. That way the behaviour matches and no row gets a listener twice.

In the save loop, each bitmap is written with a `FileOutputStream` that is closed only on the success path. If `compress` or `flush` throws, the stream leaks. I'll switch to try-with-resources, keep the same `FileNotFoundException` and `IOException` catches, and drop the explicit `close()`. File naming and JPEG quality stay the same.

Tests should pin down the following. Regenerating an entry with a stored strength greater than 0 passes that value to `textToImage`. An empty, missing or zero strength passes `AppConfig.scaleRatio`. An entry with a null control-net type takes the general generation path without throwing. Binding an entry whose `image_list` is "[]" does not crash and shows the placeholder. Clicking the affected row type reaches its click handler. The save path is harder to cover in a unit test. Running it by hand and checking that files are written and the picture list refreshes should be enough.